The dialog click listener still imports a project-local Intrinsics helper and a WithdrawDialogFragment from app.withdrawal, and it carries a date-picker case that calls an unclear MaterialDatePicker.e. The other click listeners are moving to the standard Kotlin null checks and the withdraw package. This one should match them and drop the date-picker dependency, so all the listeners build against the same classes.

Right now DialogClickListener switches on its kind and, for case 1, casts target to MaterialDatePicker and calls MaterialDatePicker.e(target, view). Any kind that no case handles falls out of the switch into the code below it, which casts target to LotteryActivity. The sibling listeners already use kotlin.jvm.internal.Intrinsics instead of app.util.Intrinsics or k_2. FragmentClickListener now takes WithdrawDialogFragment from the withdraw package. I am making this file match: I swap both imports and remove the date-picker case along with its import. The checkNotNullParameter calls stay as they are. Only their owning class changes.

The risk is kind 1. Once its case is gone, a listener built with kind 1 falls through to the LotteryActivity cast and probably throws ClassCastException. So I need to check every place that constructs this listener with kind 1 and confirm none remain.

A test should show that each remaining kind still reaches its dialog or activity. It should also confirm that the null-parameter checks still fire with the same names.